In the multi-select list dialog, searching breaks the selection. Once a keyword filters the list, the check flags no longer line up with the rows shown. Clearing the search discards any reordering done while filtered, and with sorting on, the dialog can report only the filtered subset as the new order. Searching should narrow the view without losing anything: check state and drag order must carry over to the full list. The row dividers should also be visible, and the "check all" button should keep its configured visibility after edit mode is left.

Today the search subscriber rebuilds mAdapterList from mDataList. An empty keyword copies all items back, and any other keyword keeps the matching items. In multi-select mode the check state lives in mSelectedList, which is matched to mAdapterList by index, and the search never touches it. After filtering, row 0 of the shown list takes the flag of row 0 of the full list, so checks land on the wrong items. Confirm then reads the wrong flags. Clearing the keyword resets mAdapterList from mDataList, which was never updated, so a drag done while filtered is lost. Both the confirm path and the single-select click send mAdapterList to newItemSort, and that can be a filtered subset.

The root cause is that the dialog keeps only one working copy, the adapter list and its flags, and treats mDataList as frozen. I want a full-size flag list next to mDataList, plus a record of which full-list index each shown row came from. That record is null when nothing is filtered. One sync routine writes the shown rows, in their current order, and their flags back into those slots. When no filter is active, it copies the adapter list and flags wholesale, because with no filter every row is shown and any drag reorders the whole list. I call it before building a new filter, when the keyword is cleared, and before reporting the order.

An alternative the code suggests is to re-filter mDataList each time and look flags up by item equality. That fails for duplicate items and depends on equals on T, which I can't assume. Another is to leave mSelectedList alone and translate positions everywhere flags are read. That spreads the index mapping across the adapter, check-all and confirm. Tracking the shown indices keeps all existing code working on shown-row indices unchanged.

There are edge cases. An empty keyword with no active filter should only notify the adapter, not rebuild anything. Typing one keyword after another must sync first, so checks made under the first filter survive. Dragging inside a filtered view should put the moved items back into the same full-list slots they came from, in their new relative order. Items that were hidden keep their positions. This assumes the drag callback swaps mSelectedList together with mAdapterList in multi mode, which still needs a look. Single-select mode has no flag list, so every flag step is guarded by mIsSingleModel. For newItemSort I sync first and pass mDataList, so the reported order is always the whole list.

Two smaller fixes go in too. The divider drawable comes from ContextCompat.getDrawable on a color resource. That probably yields a drawable with no intrinsic height, so DividerItemDecoration draws nothing. A GradientDrawable with the line color and a height of 1 fixes that. Leaving edit mode currently forces mTvCheckAll to VISIBLE regardless of mNeedGoneAll. It should follow that flag, probably matching how the button is set up initially, and that still needs a look.

Tests should pin down the following. Check an item under a filter, clear the keyword, and the same item is still checked, with no others. Checks made before filtering survive a filter and its removal. Reordering under a filter and then clearing keeps the new relative order and leaves hidden items in place. Confirm with sorting on passes the full list to newItemSort, not the filtered one. The divider renders at nonzero height, and the check-all visibility after edit mode follows mNeedGoneAll.